The activities call support-library and analytics APIs through short, opaque names such as a(toolbar), f().a(...), j(), and a chain like com.a.a.a.a_2.c().a(new k().b(...)...). Nobody can tell at a glance what these do. The quotes screen, and the others alongside it, should use the real, readable API names. Toolbar setup, the banner ad on resume and the content-view logging must keep their current behaviour.

Today the quotes screen's setupToolbar passes the toolbar to a(), then checks f() for null and calls f().a(R.string.quotes). These map to setSupportActionBar, getSupportActionBar and setTitle. onResume calls j(), which in the related activities plainly means loading the banner ad, and then logScreenView. logScreenView builds an event through k's b/c/a setters and hands it to a_2.c().a(). That is Answers.getInstance().logContentView with a ContentViewEvent carrying the name "Quotes Screen", the type "QuotesActivity" and the id "app page-3".

I rename each call in place to its real name rather than wrapping the old names in helpers. The same rename has to run across the other activities and the drawer, pager and ViewPager-listener types so everything keeps compiling. Probably the base activity also needs a look so that loadBannerAd and initRewardedVideo actually exist under those names. The screen-view logic stays as it is. It still fires on every resume, including the return from the detail screen, and the Firebase logging follows unchanged inside the try. A check should confirm the toolbar title still reads the quotes string and that the content-view event carries the same three values as before.